When the system cancels a touch gesture on the floating view (ACTION_CANCEL instead of ACTION_UP), the dragger ignores it. A drag that was under way is never reported as finished and the view is not docked to an edge. A pending long press still fires later. The gesture should end just as a release does: the drag listener hears the end, the view docks, and no long press or click is reported. Separately, a view dropped past the right edge should keep the 30dp side offset that dockSide applies.

Today onTouch handles ACTION_UP but has no ACTION_CANCEL case, so a cancelled gesture falls through. isDragging stays as it was, and the listener never gets "drag false". The docking animation never starts, and the longPressRunnable posted on ACTION_DOWN stays on the handler. It will report a long press on a finger that has already left. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so the drag end and docking logic come for free. The non-drag part then needs two guards. A cancel must always remove the long-press callback and clear isLongPressPending, whatever the elapsed time against the 1490 ms threshold. The click must only be sent when the action really is ACTION_UP, since a cancel should never count as a tap.

While here, I also fix the right-edge case. When the view is dropped past the right side, endX leaves out the 30dp inset that dockSide 1 adds elsewhere. The view then ends in a different place from where normal docking would put it. The vertical limit gets rounded up with Math.ceil, so the int animator still lands on it.

The tests should cover three things. First, a cancelled drag produces "drag true" then "drag false" and docks at the right edge. Second, a cancelled press with no movement, left idle past the long-press delay, reports nothing at all. Third, with dockSide 1 the right-edge drop ends a further 30dp in, which is probably 60px at the test's density.